Presenters and view models reach their base presenter and view callbacks through several scattered packages, and the callback methods carry different names. That makes the code hard to follow and keeps it from building consistently. TaskCategoryPresenter should use the shared base presenter and list callback like the rest of the code.

TaskCategoryPresenter imports BasePresenter and ListViewCallback from app.main.core.base.mvp. When categories load it calls view.onListLoaded(categories), once per success and with an empty list when nothing comes back. Other presenters get Callback2 from the same package, and the view models import their callbacks from app.module.main, app.module.core or app.common.core and implement onCallback. The contracts now sit in app.base.callback: ListViewCallback declares onResult(T data, LoadOption... options), and BasePresenter sits in com.rennonix.yepin.base.mvp. So I point both imports there and rename the call to view.onResult(categories). Because the options are varargs, no option needs to be passed. LoadOption defines none yet, so an empty argument list is the only honest call.

I don't want to keep a forwarding onListLoaded. The view model consuming this presenter already imports the new ListViewCallback, so the names have to match. Other Callback2 implementers are being renamed to onResult at the same time. Any leftover implementers still need a look. A test should check that a success producing no categories still delivers exactly one onResult with an empty list.